Each generated serializer's typeParametersSerializers() hands back an empty serializer array, but the DTOs get it from different helpers whose names are unclear, such as vh4 and ContentUtilsC. CallEndedDto and the other DTOs should all return the one shared empty array from kotlinx.serialization, so the serializers are consistent and easier to read.

Right now CallEndedDto's serializer returns vh4.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(). The other DTOs use vh4.EMPTY_SERIALIZER_ARRAY, ContentUtilsC.EMPTY, ContentUtilsC.EMPTY_SERIALIZERS, ContentUtilsC.EMPTY_SERIALIZER_ARRAY or SerializerArrays.EMPTY. All of them mean the same thing: these classes have no type parameters. The library already offers PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which sits in the same package as the GeneratedSerializer and PluginGeneratedSerialDescriptor imports. Pointing every DTO at that constant removes the scatter. I won't merge the local helpers into one local constant, because that would keep a project alias for something the library already provides.

In this file I swap the vh4 import for PluginHelperInterfacesKt and change the return value. The same edit goes across the other DTOs. After that I need to check whether vh4, ContentUtilsC and SerializerArrays still have other callers, or whether those fields can go. A test should check that each serializer's typeParametersSerializers() returns an empty array and that the DTOs still round-trip through encoding and decoding.